In the V1 ads config deserializer, the local builder that collects header bidding settings is named `bannerHb`. It holds the Amazon and BidMachine header bidding configs for the whole ads config, not only for banners. The name suggests banner-only scope, and that can mislead anyone reading or extending the parsing code, for example when adding header bidding for other ad formats. The variable should be named for what it actually holds. Parsing behavior must stay exactly the same.

Right now `deserialize` creates a `HeaderBiddingConfigImpl.Builder` called `bannerHb`. If `ads_data` has the Amazon header bidding key, the code parses that section into an `AmazonConfig` and sets it on the builder. Otherwise it sets `AmazonConfig.empty()`. BidMachine follows the same pattern, with `BidMachineConfig.empty()` as the fallback. The built result then goes to `adsConfig.setHeaderBiddingConfig`. Nothing here is banner-specific. The builder feeds the single header bidding config on `AdsConfig`, so the banner prefix is simply inaccurate.

I'm renaming the local to `headerBidding` so it matches the setter it feeds and the type it builds. I considered leaving the name and adding a comment. A comment would still leave a misleading identifier on every use, and the rename is purely local to the method. The branch logic and empty() fallbacks stay the same, since build() throws on null sections.

Because the variable is a method local, the rename has no effect outside the method. No other code in this file should need to change for it. Other files in the project may carry similar banner-prefixed names and still need a look. Existing deserializer tests should keep passing unchanged. The important cases are that a missing Amazon or BidMachine section still yields the empty() config, and that present sections are parsed into the header bidding config on the resulting `AdsConfig`.